Several Robolectric test classes that begin at the title menu each repeat the same setup and teardown: launching the app, waiting for the title menu, closing the app afterwards, and holding the activity and history. The copies have drifted; one launches while the test object is built instead of before each test. All such tests should start and end the app the same way from one place.

In TitleAndLifecycleTest, `controller` is set by calling `StartApp.launch()` in a field initializer, and `activity` comes from `controller.get()`. An @Before then runs `StartApp.untilTitleMenu()`, and an @After calls `StartApp.close(controller)`. PlayTest and RecordsTest do the same work, but they launch inside `start()`, and TwitterTest also holds the activity under the name `shoji`. I'm moving this into one abstract base class that carries `@RunWith(RobolectricTestRunner.class)` and protected `controller`, `activity` and `history` fields. Its @Before launches, fetches the activity and waits for the title menu, and its @After closes the app. This class then just extends it. I'm not keeping a field-initializer launch in the base, because launching in @Before makes the start happen in the same place for every test class.

Lifecycle method names matter here. If a subclass declared a public `end()`, it would override the base method, and JUnit would skip the base one. So this class drops its `toTitleMenu` and `end`, and TwitterTest renames its hooks to `signedOut` and `callbacksAllowedAgain`. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. That means the Twitter logout still happens after the title menu is reached, and `callbacksAllowed` is still reset before the app closes. The existing tests are the check: each should still find `activity` at the title menu and close cleanly.